When deleting an order fails, the error toast sometimes shows an empty message. This happens when the server sends back a status but no message. The toast should show the server's message only when there is one, and fall back to the default string otherwise.

Right now the toast in the delete-error path checks `deleteData.getStatus()` for emptiness and then shows `deleteData.getMessage()`. Whether to use the server text is decided by one field, and the text itself comes from another. So if the status is present but the message is empty or null, `ToastUtils.showText` gets a blank string and the user sees an empty toast instead of the resource-backed `defaultMessage`. The comment above it repeats the same mistaken rule.

The fix is to test the same value we display. The condition should check `getMessage()` with `StringUtils.isNotEmpty`, and the comment should be updated to match. I'm keeping the existing ternary and the default string rather than adding more checks. A non-empty status tells us nothing about whether there is text to show.

A test should cover three cases. First, status set with an empty or null message should show the default string. Second, a non-empty message should show that message whatever the status is. Third, both empty should show the default string.